The search box in the hashtag bottom sheet animates the results grid and the add-new button through an opaque call, `q.b0.s_2.a`. That name says nothing about its purpose. The fragment should use the standard AndroidX transition API directly so the animation behaviour is clear and maintainable, with no change in behaviour.

When the search text changes, HashtagBottomFrag calls `q.b0.s_2.a(view, null)` before toggling visibility. It does this on `searchBar` before hiding or showing `addNewButton`, and on `container` before revealing `resultsList`. From the way it is used, this call probably begins a delayed transition on the given root with the default transition. I plan to replace it with `androidx.transition.TransitionManager.beginDelayedTransition(root, null)`. A null transition there means the default auto transition. I am writing the fully qualified name inline because the file probably has no import for it yet. I could instead wrap the call in a local helper. A direct call is clearer, and it matches what I am doing in HashtagBottomSheet, MusicAdapter and UploadNewPage.

The guards stay exactly as they are. The grid transition runs only when `resultsList` is GONE, and the button toggles only between VISIBLE and INVISIBLE, so there is still no transition on every keystroke. `searchResults.clear()` on empty text is also unchanged. I still need to check whether any other callers of `s_2` remain in the project. A quick manual or instrumented check should confirm that typing shows the grid and button with an animation, and that clearing the text hides the button.